Every Robolectric test class that talks to the fake app server repeats the same code: reset and start the server before each test, and stop it after. The copies drift, and a class that forgets the stop, or hits a failure before reaching it, can leak server state into later tests. I want one shared way for a test class to get a fresh running server per test.

Right now OpenVipTest, like its siblings, has a @Before that resets the clickguard, calls AppServer.reset() and AppServer.start(), then registers with EventBus. Its @After tears down the activity controller, unregisters, and calls AppServer.stop(). Every class carries that same pair of calls around. The cause is plain duplication. I am putting the server lifecycle into a JUnit rule, TestSupport.Server, held in a public final @Rule field. A base class would also work, but these tests already use @Before and @After for their own work, and a rule composes with that without forcing any inheritance. The rule probably has to reset and start in its before step and stop in its after step, even when the test throws.

In this class, the @Before keeps the QuickClickUtils reset and the EventBus registration, and the @After keeps the controller teardown and the unregister. I rename them to setUp and tearDown, since they no longer start or stop anything. The AppServer import goes away here because nothing else in this class uses it. Classes that still call AppServer.config() keep that import. One ordering point needs a look: rule-wrapped @After methods run before the rule's stop step, so the activities are destroyed while the server is still up. That is the same order as before. The existing tests should pass unchanged.